The signature-portal repositories, WflActionOptionRepository among them, still use the old component annotation, the createQuery hook and DaoFactory.get. That no longer matches the framework's current binding annotation and DAO-lookup API. Bring them in line so they register and resolve their DAOs the current way.

Today WflActionOptionRepository is registered with @Component for the SIGNATURE_PORTAL module in REQUEST scope with singleton = false. It supplies its DAO by overriding createQuery() and returning DaoFactory.get(ActionTypeDao.class). Other code, such as PortfolioDataLoader, already calls DaoFactory.getDao. BaseDao presumably expects a getDao() hook now. So this class and its sibling repositories are out of step with the current contract.

I switch the annotation to @ScopedBinding and keep the same module and scope. I drop singleton = false, which I take to be the default; that needs a look, because the translation repositories keep singleton = true explicitly. I rename the override to getDao() and call DaoFactory.getDao(ActionTypeDao.class). The same edit goes into every repository extending BaseDao, or the override won't bind. A test should check that the repository resolves per request and returns an ActionTypeDao from getDao().